After a user registers and pulls the home tab down, the app should first offer the new-user registration packets, only once, and then today's daily packets. Today the daily packets do not reach the popup, so newly registered users never see them.

The home screen hands a HomeRptData to RegisterPacketActivity through the intent. That activity reads it with getParcelableExtra, but HomeRptData only implements java.io.Serializable, so the activity probably gets null and has no packets to list. I could switch the reader to getSerializableExtra, but the activity already expects a Parcelable. RedPacket probably already has a CREATOR, so I'll make HomeRptData Parcelable. Result and Grab go as bytes, then Images, then Data as a typed list, and createFromParcel must read them back in that same order. If Data is null, writeTypedList and createTypedArrayList should carry that through as null, but I should confirm it.

The registration test in AccountTest should pin the full flow. It confirms the "登录成功" alert, goes back to MainActivity, and calls autoRefresh on ptr_main. It then expects RegisterPacketActivity twice, and between them the package_list text must contain "新人红包" and "洗衣红包". Afterwards firstRegister must be cleared, so the registration packets are not offered again.